Merging one ExecutionAttemptReport into a builder can wipe out bytes fields. When the other message holds an empty ByteString that is not the shared empty instance, the builder's existing result, checkpoint or usage is replaced with empty bytes. This contradicts the rule that a merge only copies non-default values, and callers that merge partial reports lose data without any warning. An empty bytes field in the other message should be treated as unset, just like an empty string or a zero. Several comments in the class also describe behaviour the code does not have and need correcting.

In the typed mergeFrom, each string field is tested with isEmpty and each numeric field against zero. The three bytes fields (result, checkpoint, usage) are tested by identity against com.google.protobuf.ByteString.EMPTY. A zero-length ByteString that is a different object passes that test, so setResult, setCheckpoint or setUsage runs and replaces whatever the builder already holds with empty bytes. Such an instance can probably come from a caller building a ByteString from an empty array, or from slicing. This also changes what goes on the wire, because a merge should never blank a field, and here it does.

The fix is to test each bytes field with isEmpty(), the same way the string fields are tested. An equals comparison against EMPTY would also work, but isEmpty is cheaper and matches the existing pattern. Merging the default instance still returns early, and non-empty bytes are still copied through the setters. The sibling message classes have the same identity test on their bytes fields and need the same correction.

Some comments in this class are also wrong. The string field comment says the ByteString comes from the wire. The parser uses readStringRequireUtf8, which returns a String, so a ByteString only gets into the field through a bytes setter. The merge comment says clearX is the only way to blank a field, but the setters can do that too. The comment in the parse method's finally block says onChanged keeps the fields read before a failure in the builder. Those fields are already in the builder; onChanged only tells a parent builder that something changed. The DEFAULT_INSTANCE comment says clear and every clearX read defaults from the shared instance, but only newBuilder and the string and bytes clearX methods do, so I'll narrow it.

A test should start from a builder whose result, checkpoint and usage are non-empty. It should merge in a message whose bytes fields were set to a zero-length ByteString that is not EMPTY, then assert the builder keeps its original bytes. A second case should confirm that non-empty bytes in the other message still overwrite the builder. A third should confirm that merging the default instance leaves the builder unchanged.